Crash reports sent to Rollbar from the uncaught exception handler often never arrive. The report is started in the background, and the previous handler then takes over and usually kills the process before delivery finishes. Crashes should reliably reach Rollbar before the app goes down.

Right now uncaughtException wraps RollbarCrashReporter in a CompletableFromAction, logs failures through RollbarDeliveryLogger.instance, swallows them with onErrorComplete, schedules the work on Schedulers.computation() and calls subscribe(). That call returns at once. Control goes straight on to previousHandler.uncaughtException, which probably terminates the process, so the computation thread is likely killed mid-delivery. The fix is to keep the chain as it is and replace subscribe() with blockingAwait(). The crashing thread then waits for the report to finish before handing off. Because errors are already logged and turned into completion, blockingAwait should not rethrow and break out of the handler.

One edge case is a slow network. With no timeout, the dying thread could wait a long time. I'm leaving that as it is for now, though a bounded wait may deserve a look. The comment needs updating to match.

A test should check that the reporter has finished before the previous handler is called. It should also check that a failed report still gets logged and still leads to the handoff. When previousHandler is null, the report is still made and awaited and nothing else happens.